The cloud phone queue screen has three problems. The "已等待" waiting timer is wrong once someone waits an hour or more: it wraps back to 00:00. It can also show the wrong minutes for users in time zones with a fractional offset. Pressing back while a queue video plays fullscreen opens the leave-queue confirmation instead of first leaving fullscreen. And when the last posted status is 203, which also means a device was issued, leaving the screen still sends a quit-queue request. The timer should keep counting past an hour, back should exit fullscreen video first, and status 203 should be treated like 201.

Right now updateWaitingTime turns the waiting seconds into a Date and formats it with a SimpleDateFormat whose pattern is "已等待 mm:ss". The existing comment already names both flaws. Only minutes and seconds are in the pattern, so anything past 60 minutes wraps. The formatter also uses the default time zone, so a zone with a fractional offset shifts the minutes. I could pin the formatter to UTC, but the wrap would remain. A date formatter is the wrong tool for a duration anyway. I'll compute minutes as it / 60 and seconds as it % 60 and zero-pad both to two digits in the same "已等待 %02d:%02d" text. Then 3600 seconds reads 60:00 rather than 00:00, and minutes simply grow to three digits for very long waits. The timeFormat field and the SimpleDateFormat, Date and Locale imports are then unused and can go.

For back handling, onKeyDown currently always calls showBackConfirmDialog and consumes the key. I'll ask NiceVideoPlayerManager.instance().onBackPressd() first and show the dialog only when it returns false. That way a fullscreen or tiny-window player gets to handle back before the user is asked about leaving the queue. The key is still consumed in both cases. The method name is spelled that way in the library, so I call it as it is.

In the leave path, the code reads the last status posted to launchDeviceQueue and sends quitQueue unless device_status is 201. Status 203 also means a device was issued, so it should skip the quit request too. I'll check against both. A null value still fails both checks and still sends the quit request, as before. The short delay before finish is not touched. Whether other callers treat 203 the same way still needs a look.

Tests should pin the timer text for 0, 59, 60, 3599, 3600 and a multi-hour value, and should not depend on the time zone. They should check that back with a fullscreen video exits the video without a dialog and that a second back shows the dialog. They should confirm quitQueue is not called for 201 or 203 but is called for other statuses and for a null value.